The feed card's view holder in VideoFeedItemPresenter declares its views with bare @BindView annotations that carry no resource ids. The icon, team logo, two text lines, action-button container and three watch buttons then have no view to bind to. Each should bind to its layout view so cards render and respond.

FeedViewHolder marks eight fields with @BindView but gives none of them an id, so the binder has nothing tying each field to a view in the card layout. I want every annotation to carry its R.id explicitly: icon, team_logo, text_line_1, text_line_2, action_buttons_container, watch_live, watch_beginning and watch_resume. The controller view gets the same treatment for its own bindings. The comment says the binding class assigns fields by name, so I'm keeping the misspelled actionButtonsConatiner as it is rather than renaming it. Only the annotation arguments change.

These ids have to exist in the card layout. watch_live, watch_beginning and watch_resume are now also looked up by VideoFeedCardContainer, so they are probably defined in that layout. icon, team_logo and the text-line ids still need checking. A test should inflate the feed card, create the view holder, and confirm every field is non-null and is the view with the matching id.